The hand-written navigation direction classes don't compile against the NavDirections interface the project currently uses. They override actionId and arguments as Kotlin properties, but that interface expects methods. Every direction class, including the workplace selector bottom-sheet action, needs to build again without any change in what navigation does.

ActionVelteRiaFragmentToGalriTixBottomFragment implements NavDirections with `override val actionId`, initialized once to the workplace selector action id, and `override val arguments` with a custom getter that builds a fresh Bundle. The NavDirections in use probably declares getActionId() and getArguments() as plain methods, likely from a Java interface. Kotlin won't let a property override those, so the class fails to compile. The fix is to turn both into `override fun` with the same bodies. Overriding with a property can't satisfy a method-only interface, so I'm not trying any other route.

Behaviour should not move. The action id stays the same resource. Each call still returns a new Bundle. A null workplaceId is still written under its key. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves to the function. Every other direction class needs the same treatment. Callers that read `.actionId` or `.arguments` should probably still resolve through the getters, but they need a look. A test should check the action id and that the "workplaceId" key is present even when the value is null.